When a user returns to the shipment details step, or edits an existing shipment, the product they chose earlier is replaced by the company's default product type whenever one is configured. The saved delivery date appears on screen but is not carried back into the fragment's own delivery-date state. Typing a partial or malformed number into the total weight field can crash the screen. Restored shipments should keep their chosen product and delivery date, and weight entry should never crash the form.

In the product-types observer, productID is overwritten with productTypesDataModel.getDefaultProductTypeID() whenever that value is above zero. The comment above the check says productID should otherwise keep the value restored from the saved or edited shipment, but the default wins even when a restored value exists. The delivery-fee lookup through getCompanyDeliveryFeesForShipmentViewModel also sits inside that same branch. So a restored product with no company default never triggers the fee request. I want the default to apply only when productID is still 0. The fee and COD logic should then run whenever productID is positive, whether it came from the default or from the restored shipment. The simplest way is to split the single check into two: guard the assignment, then guard the follow-up work on productID > 0.

When the fields are restored, deliveryDateTv gets its formatted text from companyAddNewShipment.getDeliveryDate(), but the deliveryDate field and the formatted variant set by deliveryDateWithFormat are left untouched. Later validation or submission probably reads those fields and would see them empty. I'll assign deliveryDate from the model and call deliveryDateWithFormat with the text now in deliveryDateTv, the same way a fresh pick presumably does.

In afterTextChanged, Double.parseDouble throws on inputs like "." or "-", which would crash the app. Wrapping the body in a try/catch is the least invasive fix. On a failed parse the previous total weight is kept; the value is not reset. Tests should confirm that a restored productID survives a positive default, that the fee request fires for a restored product, that the restored date fills both fields, and that typing "." does not crash.